The job tests read the message of the latest dialog in several places, and each test file does it its own way: some inline, some with a private helper. That duplication makes the tests noisy and easy to drift apart. Every test should read the dialog text the same way, from one shared place.

In the address map test, the check for the "Save As can't be empty" error reaches into ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and reads its text. The same expression appears inline in the slot pass and payment options tests. The address and profile tests each keep a private dialogMessage(), and the wallet test keeps a message(Dialog) helper. SignInSteps already holds shared test steps such as await, so I'll give it one dialogMessage() that does the lookup. Each test then calls that, and I delete the private copies along with the imports that no longer get used. In this file that means TextView and ShadowDialog.

Behaviour should not change. Like the code it replaces, the helper reads the latest dialog and fails the same way if none is showing. In the wallet test the explicit dialog argument disappears, but that test already passed the latest dialog, so it is equivalent. The same clean-up also probably moves clickText and the lookup of the home fragment into shared places. The assertions stay as they are. The existing tests must still pass, and that is what shows the shared helper matches the old reads.